In the app's sync path, whether event parameters are added to the getApp follow-up request depends on the singleton's current event ID, but the values used come from a local eventId. When they differ, the request can carry a null or mismatched eventid. The check should match the value actually sent.

In both sync blocks of TCActivity, after parseLogin runs on the getApp response, the code checks CurrentEvent.getInstance().getEventId() != null. It then appends "eventid" using the local eventId and looks up DatabaseHelper.queryFirst("events", "id", eventId). Those two sources can disagree. The singleton may have been cleared or changed by then, while the local variable holds a value, or the reverse. If the local eventId is null while the singleton is set, we send a null eventid, and the events lookup probably returns nothing. Calling getValue on that result would then fail. The fix is to guard on the exact variable being used, eventId, in both places.

I'm not syncing the local variable from the singleton instead, because eventId is what the rest of the block relies on. The guard should follow it. The timestamp handling, both the in-place set and the second "timestamp" entry, stays as it is.

A test should cover a null local eventId with a non-null singleton: no eventid or event timestamp is added. It should also cover the reverse case: both are added.